The list-card boolean action and its sibling callback classes are typed against opaque interfaces such as w4.c_2 and w4.e. Because of that, they don't read as the Kotlin function types they actually are. These classes should use Kotlin's standard function interfaces, so they are clear and interoperate directly with Kotlin lambdas.

ListCardBooleanAction implements w4.c_2 and keeps a w4.e callback next to the ICal4List item and a variant int. The names don't say what these types are. The sibling classes show how they are used, though: w4.c_2 acts as the one-argument callback, w4.e as the two-argument one, and w4.a_2 as the zero-argument one. ListCardIntPairAction, for example, implements w4.e and holds a w4.c_2, and CardRelationsAction implements a_2. The fix is to swap each for kotlin.jvm.functions Function0, Function1 or Function2. I'm not wrapping them in adapters, because that only adds an indirection over types that already match one-to-one.

The arity mapping has to stay consistent across every class that cross-references these types. That includes the casts inside DetailsCardContentRouter and DropdownComposableDispatch, and probably more callers besides. The field and constructor order stay as they are. A test should build ListCardBooleanAction from a Kotlin two-argument lambda and check that invoking it with each variant reaches that callback with the item.